Several HTTP test classes each carry their own copy of the same setup. One step marks the logged-in professional's unit as a basic health unit (CNES type 2, "CENTRO DE SAUDE/UNIDADE BASICA"), creating that type when it is missing. Several of them also repeat the step that puts a citizen on the list and starts the individual attendance through GraphQL. The copies drift and clutter each test. These steps should be shared by every test that starts from the common HTTP test base, so that the attendance tests set up their state the same way.

In AtendimentoMutationTest a private `ubs(p)` opens a transaction and finds the professional's UnidadeSaude. It sets `tipo` to TipoUnidadeSaude 2, persisting a new one with `codigoMs = 2L` when the find returns null. This matters because the individual attendance's rules read the unit type. CidadaoConsolidadoTest's `medico()`, the SOAP and plan input tests, and HistoricoRegistroTest repeat the same find-or-create inline. Several of them also repeat the `salvarAtendimento` then `realizarAtendimentoIndividual` pair of mutations.

I'm moving both steps into PecHttpTest as protected helpers, `unidadeBasicaDeSaude(p)` and `atendimentoIndividualIniciado(p, cidadaoId)`. Every one of these classes already extends that base and uses its `transaction`, `dao` and `graphqlOk`, so the base is the natural home. A separate fixture object would need those injected. In this file I delete `ubs`, call `unidadeBasicaDeSaude` at both call sites, and drop the now-unused TipoUnidadeSaude import. UnidadeSaude stays imported because the file still uses it elsewhere, probably.

One edge case to check is nesting. Some callers invoke the helper inside their own `transaction.execute` block, which then calls `executeWithoutResult`. With the default propagation that probably joins the outer transaction instead of committing on its own. I'll confirm that the TipoUnidadeSaude it persists is still visible to the later citizen insert. Behaviour should not change. The existing tests serve as the check: the realize and approval test expecting `realizarAtendimentoIndividual` to return 2L, and the procedures-plan test with the CBO 322205 technician. Both should pass unchanged, which shows the shared helper sets the unit type exactly as `ubs` did.